The app's sources use Java 8 lambdas in listeners and background callbacks, for example the soft-keyboard detection in the caption attachment screen and many click handlers. These need Java 8 language support in the build. We want the code to compile without it while behaving exactly as it does now, so that the project builds on a plain Java 7 source level.

In CaptionAttachmentActivity's onCreate, a lambda is passed to the view tree observer's addOnGlobalLayoutListener. On each global layout it gets the window's visible display frame. It treats the keyboard as up when the root view's height minus the visible bottom is more than Ui.dp(100). When that state differs from mKeyboardVisible, it updates the field and calls onKeyboardVisible or onKeyboardHidden. The logic is fine. Only the lambda syntax ties it to Java 8. I'll replace the lambda with an anonymous ViewTreeObserver.OnGlobalLayoutListener that overrides onGlobalLayout, and import ViewTreeObserver. The body stays the same.

This is not a one-file job. Every lambda in the project has to go: View.OnClickListener in the email verification and bot detail screens, DialogInterface.OnClickListener in the dialog fragments, and a Callable<Void> passed to Task.callInBackground. Where a lambda used the implicit `this`, the anonymous class must use the qualified `Outer.this` instead, or `this` will point at the listener. Here root is already final, and mKeyboardVisible is a field, so no capture problem arises. There is little to test beyond the build passing at Java 7 source level and the keyboard callbacks still firing when the keyboard crosses the threshold.